BrandViewModel and the view models and fragments around it use lifecycle types and calls under unclear one- and two-letter names such as u, s, c0, d0, m, i, f and a. Nobody reading the brand listing, checkout, account or main screen code can tell what these are without digging. The code should use the ordinary public androidx lifecycle types and methods, with the same loading, success and error behaviour, so it is readable and maintainable.

Today BrandViewModel holds brands and brandsResponse as u fields and writes to them with m. fetchBrands first sets Response.loading(). On success the ApiTask callback sets the response and then the list. On error only brandsResponse changes, so brands keeps its last list. BrandListingFragment watches both through i and reads with f. The meaning is clear from the surrounding use: u is a mutable live data, m posts a value, i observes and f reads the current value. I am switching to MutableLiveData, postValue, observe and getValue. I pick postValue over setValue because the ApiTask callbacks probably run off the main thread, and postValue is valid from any thread.

One edge case with postValue is that it coalesces. If the task finishes before the main thread dispatches loading, observers may see only the final response. I still need to check whether ApiTask delivers callbacks in a way that keeps the documented loading-first order. The same renaming has to go through every file that uses these names: MainViewModel and AccountViewModel move from c0 to ViewModel, checkout moves from s to MediatorLiveData, and the fragment moves from d0 to ViewModelProvider.get. CheckoutSmeBindingImpl is said to cast to u and s, so it probably needs the same update. A test with an instant task executor should confirm that fetchBrands emits loading and then success with the list. It should also confirm that on error brandsResponse holds the error while brands keeps its earlier value.